The data-binding implementation classes, GiftDetailFundNameBindingImpl among them, call and override base-class members under short, meaningless names such as q, x, t, r and j. Readers cannot tell what these calls do, and the code does not line up with the standard ViewDataBinding API. Each class should use the descriptive ViewDataBinding names, so the binding lifecycle is readable and consistent across every binding class.

Right now the public constructor of GiftDetailFundNameBindingImpl builds its bindings array through ViewDataBinding.q with a length of 5. The private constructor ends by calling x(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls t(). The overrides r(...) and j() respectively return false and reset mDirtyFlags to 0. These are, in order, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each call and override to those names and keep every argument, cast and body exactly as it is.

Renaming the callers alone does not work. The @Override annotations on r and j only compile if the base class declares methods with the new names. So I need to check that ViewDataBinding exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures. The same rename has to cover every other *BindingImpl in the project, including CheckinProgressBar, ChildrenGroupItem, the toolbar bindings, EditProfileActivity and EventListCarouselFragment. A few of those have comments that still mention j() or r, and those comments should probably be updated too. A compile of all the binding classes is the main check. A smoke test should then inflate this layout and confirm that invalidateAll followed by executePendingBindings runs without error and leaves the root tag set.